The inbox filter bottom sheet builds its filter and archive option lists as plain List&lt;PopupBean&gt;. This no longer matches the popup-list adapters and bottom sheets, which now work with ArrayList&lt;PopupBean&gt; and pass lists as Serializable bundle arguments. The sheet should build concrete ArrayList lists so it lines up with them, while showing exactly the same options and selection as before.

Today the sheet declares popupBeanList and popupBeanArchiveList as List&lt;PopupBean&gt;, fills them with the same labels (Category, Mentions, Messages, and so on, then Category, Inbox, Done for the archive), and hands them to the list adapters. popupWindowAdapter then gets its selection from the "filter_pos" argument. The new post and feed options sheets read their actions back as ArrayList&lt;PopupBean&gt; through getSerializable, and they give them to popup adapters such as CustomPopupActionsAdapter as ArrayList. So the popup adapters probably now take ArrayList. A List-typed variable would then need a cast at every call site.

I would rather change the declared type where the lists are built than cast or copy them later. The objects are already ArrayList instances, so nothing changes at runtime. Contents, order and the setSelection call all stay the same. The adapter signatures for both lists still need a look, and so do any other callers that pass List. A check should confirm that the sheet builds, that both lists show the same rows in the same order, and that the row at "filter_pos" is still the one highlighted.